The play-report request in AdConversionManager fills fields called p, a and d, which say nothing about what they hold. Readers can't tell progress from sound state from playback time without tracing getters. The fields should have descriptive names, and the reports sent should stay the same.

Both places that build a PlayReq in AdConversionManager, reportConversion and the later path that fixes progress at 200, set p to the progress value, a to param.getSoundState() and d to param.getCurPosition() narrowed to int. The one-letter names make each assignment hard to check. I am renaming them to position, state and duration on PlayReq and updating both call sites. The values assigned do not change. bf stays as it is for now.

The main risk is the payload. If PlayReq is serialized by field name, renaming the fields changes the keys sent to the server. So the PlayReq class probably needs its serialized names pinned to the old keys, and that needs checking in the serializer setup. Any other code that reads p, a or d on PlayReq also has to move to the new names. A test should serialize a populated PlayReq and assert that the keys and values match what was sent before the rename.